A cross-promotion whose image is loaded from the web never appears, although the same promotion with a bundled image shows fine. The server answers with header names in a different case (for example "Content-type"), and the app does not recognise them. Header names should be matched regardless of case, as HTTP allows. Slow or broken downloads should also fail cleanly rather than hang or carry on.

This method opens an HttpURLConnection with only a connect timeout, so a server that accepts the connection but stops sending can stall the read indefinitely. When the header map holds the status line under a null key, the code copies the map into a plain HashMap and moves that entry to "null". A HashMap matches keys exactly, so later lookups of a header probably miss when the server spells the name differently; a server that writes "Content-type" is one example. I will build that copy as a TreeMap ordered by String.CASE_INSENSITIVE_ORDER. The null key has to be moved before filling the TreeMap, because that comparator cannot take null. The map is replaced only inside the null-key branch. Otherwise the connection's own map is still used, so whether it ignores case still needs a look.

I will also set a read timeout equal to the connect timeout. When reading the body throws, the method only logs the error and then carries on. I will make it return null right there, so a partial or missing body is probably not treated as valid content. A test should serve a PNG with a "Content-type" header from a local server and check that a saved promotion naming a web image ends up on screen.